The health sync factory no longer fits the processing API it has to plug into. The processing base class, the file store it persists through, the processor's constructor parameters, the feature-set accessors and the per-file progress listener map have all been reworked elsewhere. The factory still targets the old names and signatures, so it no longer compiles against them. Both tasks it builds, the device sync task and the profile sync task, need to work with the current API again. Each should accept and process payloads exactly as it does today.

Right now the factory holds a SyncPersistence and hands out two PayloadProcessor instances. One is an anonymous device sync task that returns a WrapperResult wrapping a SyncAudit and an empty list. The other is the inner ProfileSyncTask, which returns a SyncResult by building a LoggingFileProcessor and calling createProcessor with a SyncFileContext. That call forwards progress to wellnessProgressListeners for the file id. acceptPayload takes a nullable ByteArray and falls back to false when it gets null. processCallback is a non-null lambda. The surrounding code has moved on: the base class is WellnessProcessingCapability, the store is FitFileStore with a dataPersist property, and LoggingFileProcessor now takes onStartCallback and licenseCheck instead of processCallback and featureFilter. I have to follow those names rather than keep old aliases, since the other side is already renamed.

The behaviour should stay exactly as it is. The device sync task still builds an audit from initArgs.appId and initArgs.filesDir and returns an empty list, now wrapped in WeightScaleBatch. The profile task returns FileProcessingResult. The feature predicate keeps its structure, with its separate branch for a null feature and its per-feature branch. Only the feature-set method names on the result of initArgs.toFeatureSet() change to the current ones. The progress lambda still invokes every registered listener for the file id. It just reads from progressListeners now and passes a FileTransferListener2 built from fileId and persistence.

The signature changes go in opposite directions, so I need to be careful with them. acceptPayload moves to a non-null ByteArray, which means the null-safe call and the false fallback go away. The override has to match the base class, and I should check that no caller still passes null expecting false. processCallback becomes nullable, (() -> Unit)?. It is forwarded as-is to onStartCallback, which probably accepts null too, but I still need to confirm that. The device task ignores the callback either way. The private validateBytes helper, which checks InflatingCodec.hasHeader, stays as it is.

Callers of createDeviceSyncTask and createLicenseSyncTask see new return types. Wherever the factory is constructed with the old persistence type, it also needs a look. A test should pin down a few things. acceptPayload should still reject bytes without the codec header and accept bytes with it. The device task should return an empty list with the audit built from initArgs. The profile task should run with a null callback and still report progress to every listener registered for that file id.